The calculator and lock-styles tooltips on the main settings screen are set up with parameters that no longer match the shared new-feature tooltip system. They should show, dismiss and report to analytics like the other tooltips, with "main settings" recorded as where each was seen.

Right now both tooltips build their AnchorConfig with arrowRatio, hasRoundedCorners and message. The names suggest styling and text, but "main settings" is not tooltip text. The manager takes the text from its own key-to-string table and uses `from` as the analytics origin in markSeen and markDismissed. It also reads `isClickable` to decide `isOutsideTouchable`. So the values belong under scale, isClickable and from. I keep the same values: 0.75f, false, and "main settings". With isClickable false, a touch outside the popup can close it. The toolbar stays the second anchor and the positional 1 is unchanged, though what that 1 means still needs a look.

Any other place that builds AnchorConfig, probably the sharing and custom-file-order screens, has to use the same parameter names. A test should check three things. The seen and dismissed events carry "from" set to "main settings". A dismissed key is not scheduled again. A non-clickable tooltip allows outside touches.